When I add a note from the calendar's day list, the new note does not show up in the list after I close its editor and come back. It only appears later. The day list should show the note as soon as the editor closes, so users can see it was saved on that day.

NoteDayFragment launches its observer through launchWhenStarted on the lifecycle scope, so it collects the view model's notes while the fragment is started. Nothing asks the view model to read again when the fragment comes back to the front, though. A note saved in the separate editor activity therefore does not reach the list when the editor closes, because the query for the selected date is not rerun. The simplest fix is to override onStart, call super, and then call getViewModel().loadNotesForSelectedDate(). Doing it in onStart, not onResume, lines up with the launchWhenStarted collection. It also covers the first start, which probably makes one extra load, and that is harmless.

The calendar day test should go all the way through. It adds a note on the previous day, closes the editor, and checks that the note is now listed. It finds the day list through the NoteDayFragment in the nav host, not through the activity. It should also check that Back closes the day list onto the month.